The `getEventProperties` method of `AchievementMilestoneReachedEvent` is hard to scan. Each property is copied into a one-use local before it goes into the JSON object, so five short puts fill a screen. It should read as one direct put per property. The output must not change: the same keys, the same values and the same handling when something goes wrong.

Right now the method copies each of `categoryProperty`, `milestoneTierValueProperty`, `milestoneCurrencyValueProperty`, `tierNumProperty` and `progressProperty` into a local and then calls `eventData.put` with its key and value. The category value goes in as returned. The other four go through `getValue().intValue()`, which narrows them to int. Those locals add nothing, because the fields are read once each. I'll put each field's key and value straight into `eventData.put`, in the same order, inside the same try/catch. Keeping the order matters, because a shared key means the last put wins, and that comment stays.

The existing comment only talks about conversion. I'll reword it to cover the real hazard: `intValue()` on a null value throws. That exception still lands in the `catch (Exception reason)` block and logs the same message as before. I'm not adding null checks or a different conversion, since either would change what gets emitted. `AchievementClaimedEvent` gets the same tidying so the event classes stay alike. In `AppInitialiseCompletedEvent` I'll rename the odd `$ex` catch variable to `thrown`. Other event classes probably follow this pattern and still need a look. A test should pin down that the keys and int values are identical to the current output for ordinary inputs, that a fractional value is still truncated, and that a null numeric value still ends in the catch path rather than escaping.